MatchDetailActivity declares its swipe-to-load listeners through the unclear names a_2 and b_2 from the swipetoloadlayout package. These names hide which interface handles refresh and which handles load-more. It should refer to the library's real listener interfaces by name, so the class reads correctly and matches the rest of the app.

Right now MatchDetailActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and implements both, next to View.OnClickListener and SwipeListener. The class comment says the activity drives the swipe layout's refresh and load-more for whichever tab is current. So these two types are the load-more and refresh listeners, but nothing in the names says which is which. SingFragment has the same pair, and there a_2 maps to OnLoadMoreListener and b_2 to OnRefreshListener. I'm keeping that same mapping and order here.

I'll swap the two imports for OnLoadMoreListener and OnRefreshListener and use them in the implements clause. I'm importing them rather than writing the fully qualified names, which keeps this file in its existing import style. The callback method names in this class probably need checking so they match what the named interfaces declare, since that is where a mismatch would appear. The sign this worked is that it compiles and that pull-to-refresh and load-more on the current tab still fire.